When the word detail screen is left or rotated while a word is still loading, the "Please wait..." spinner stays tied to a window that no longer exists. The finished lookup then still tries to update the old screen. The text-to-speech engine is also never released. Leaving or rotating mid-lookup should close the spinner cleanly, stop the result from reaching the dead screen, and free the speech engine.

Right now the fragment's load task shows a non-cancellable ProgressDialog in onPreExecute. The only place that dismisses it is onPostExecute, after favImage is set. Nothing ties the task to the fragment's view lifecycle. On rotation the view is destroyed, but the task keeps running, and onPostExecute later touches favImage and a dialog whose window is already gone. onResume only calls super, and no lifecycle hook releases tts.

I'll keep a field for the running task, assigned in onPreExecute, where the dialog is created. In onDestroyView I'll cancel it and dismiss its dialog myself, then shut down tts. I use cancel(false) rather than interrupting the thread, because a lookup cut off mid-way could leave things in an odd state. With the task cancelled, onPostExecute won't run, so dismissing the dialog there is my job. Retaining the fragment or moving to a loader would also work, but both are much larger changes. SearchFragment gets the same pattern, so the two screens stay consistent.

A task that has already finished is fine here: cancelling it does nothing, and dismissing an already dismissed dialog is harmless. The comment in onPostExecute needs to say the spinner can also close in onDestroyView. A test should rotate the device during a lookup and check that no leaked-window error appears and that onPostExecute does not run against the old view.